Subclasses override layoutCenterContentArea under inconsistent and misleading parameter names. In this team cell the first two are called y and x, yet they act as a horizontal offset and a width. Rename the parameters to a uniform x, width, height so overrides are readable and harder to misuse.

In EMExpandableTeamBaseCell, layoutCenterContentArea takes parameters named y, x and height. When the home icon is visible, "y" is passed as the icon's left position to measureView. Then "y" grows by the icon size plus getPadding5(), and "x" shrinks by the same margin before the call goes to super. So "y" is really the horizontal start and "x" is the available width. Other cells name the same slots top/left/right, sectionWidth/sectionHeight/topOffset, or verticalPadding/leftPadding/rightPadding, and that invites real layout mistakes.

I'll rename the parameters to x, width and height here and in the sibling overrides, with no change in behavior. The icon still sits at the incoming offset, vertically centered via yOffset, and the super call still gets the shifted offset and the reduced width. This is a rename only, so there is no new logic to test. A layout test that checks the icon position and the remaining center area before and after the rename would confirm nothing moved.